The settings UI helpers are hard to follow because the types they use carry short, meaningless names. A local holding the view model store owner, the creation extras, the recompose scope, the modifier, the focus manager, the interaction source, the text style, the line limits and the keyboard handling is typed with a name that says nothing about what it is. The same holds for the public signatures of ConfirmDialog, FormScaffold and findViewTreeOwner. These types should carry names that say what they are, so reading, reviewing and calling these helpers does not mean tracing each type by hand. Behaviour must not change.

Today the composable helpers in ComposeUtils work, but their types read like noise. The settings screen gets its owner as a qs4 from ja2.a(composer), derives an nj0 from xy1.E(owner), and passes owner.g() and the extras into qq0.H to resolve the SettingsViewModel. Every composable ends by taking a jc3 from composer.r() and setting its d field to a restart object. ConfirmDialog and FormScaffold take a th2 modifier. FormScaffold also takes an hz1 keyboard options value and an rr1 input transformation, and inside it juggles an ob1, a ck2, a ge4, an xk1 and an ez1. The comments explain what happens, but the types give no hint, so anyone reading has to open each class to learn its role.

The cause is simply that these types have unclear names. The fix is to give the types themselves names that match their roles: ViewModelStoreOwner, CreationExtras, RecomposeScope, UiModifier, KeyboardOptions, InputTransformation, FocusManager, MutableInteractionSource, TextStyle, TextFieldLineLimits and KeyboardActionHandler. The code itself suggests a cheaper route, adding more comments beside each local or naming the variables more carefully. The variable names are already good (owner, extras, restartScope, focusManager), and that has not helped, because the type is what shows up in signatures, casts and instanceof checks. Java has no type aliases, so a wrapper or subclass would add real runtime types for no gain. Renaming the declarations keeps every call identical at the bytecode level apart from the names.

I need to watch the places where the type name does more than annotate a local. findViewTreeOwner does an instanceof check and a cast on the view tag read from id 2131296486. Once the owner type is renamed, both must use the new name, and the method's return type changes with them. The walk up through parents and the null fallback stay as they are. FormScaffold casts the result of composer.j(wc0.i) to the focus manager type and casts the cached interaction source from composer.L(). These casts must keep naming the exact same class or they will fail at runtime. The static references also move: the text style factory becomes TextStyle.a(...) with the same arguments and the 16777214 mask, and the line limits constant becomes TextFieldLineLimits.F.

Much more has to change outside this file. Each renamed class needs its declaration renamed, and every other reference across the project must follow: the restart classes rn1 and m84 that store the modifier, keyboard options and input transformation, the action handler l84 that receives keyboardOptions and focusManager, xu.b which takes most of these as parameters, and every caller of ConfirmDialog, FormScaffold and findViewTreeOwner. I keep the scope to these types. Names like q44, hp4, nn3, ll4 and f70 stay as they are for now, since I am less sure of their roles and a wrong name is worse than an unclear one.

Nothing about control flow should move. The $dirty and $default bit handling stays put, as do the 0x20 default-modifier check, the effect restart conditions and the handlerChanged computation. So do the composer group calls and the assignment of restartScope.d. The rename must not reorder or drop any of it.

For tests, compiling the whole project is the first gate, since a missed reference shows up as an unresolved type. Beyond that, I want a test that findViewTreeOwner returns the owner set as a tag on an ancestor view and returns null when no view up to the root has one. That pins down the instanceof path after the rename. A basic composition test of the settings screen and FormScaffold should confirm the casts on the focus manager and the interaction source still hold at runtime.